MainActivity spells several shared values as bare literals. The intent actions for dream and number searches are typed out as strings in many places, placeholder list rows use a raw -1 id, and the detail dialog's style is passed as the number 1 with a comment explaining what it means. If any copy drifts from the shared definitions, searches or placeholder rows stop working with no error. These uses should refer to the named values the project already has, so each meaning is defined once and the code says what it means. Behaviour must not change.

Right now MainActivity builds and reads search intents with the literal strings "DREAM_SEARCH_ACTION" and "NUMBER_SEARCH_ACTION". The dream action is set in four places: the text search, the voice search result, launchNewsItem and launchEvent. Both actions are compared when a new intent arrives, and the search results fragment checks for the number action. The sending and receiving sides only agree because the strings are typed the same each time. The application class probably already declares these actions as constants. If so, this file is the one place that bypasses them.

The -1 ids work the same way. The search results fragment adds a "send feedback" row with id -1 when getMatchesLevenshtein finds nothing, and its comment says -1 equals NOT_FOUND, which is what makes clicking the row send feedback. The saved definitions fragment adds an "empty" row with id -1, and onCreateOptionsMenu checks list.get(0).id != -1 to decide whether to show the delete menu. The value is right, but the meaning lives only in comments. DetailFragment.newInstance also calls setStyle(1, 0) with a comment saying style 1 is DialogFragment.STYLE_NO_TITLE.

The fix is to use the existing names everywhere. SmorfiaApplication.DREAM_SEARCH_ACTION and NUMBER_SEARCH_ACTION replace the literal actions. NOT_FOUND replaces -1 for both placeholder rows and the menu check. DialogFragment.STYLE_NO_TITLE replaces the 1, and the comment that explained the number goes away. I considered adding local constants in MainActivity instead, but that would create a second source of truth beside the application class. The point is to have one definition. I'm keeping constant.equals(action) in the intent handler because that order stays null-tolerant if getAction() returns null. In the search results fragment, action.equals(...) keeps its current receiver, so its null behaviour does not change either.

A few things need checking before I rely on the swap. The constants in SmorfiaApplication must hold exactly the strings used now. Other senders, such as manifest intent filters or other classes, probably still use the literal values, and any mismatch would silently stop those searches being routed. NOT_FOUND must be reachable from both nested fragments and must equal -1. It also must not be 0, because real saved entries are built with id 0 and the delete-menu check depends on telling the two apart. DialogFragment must be imported from the same package DetailFragment extends, support or framework. STYLE_NO_TITLE should be 1 in either, but the import still has to match. The comments next to the placeholder rows should be updated to name NOT_FOUND instead of -1.

Nothing else should change. No other file needs editing, provided the constants already exist with the right values. The intent extras ("dream") and the parseInt handling of number queries stay as they are.

Tests should confirm behaviour is identical. A dream search started from text, voice, a news item or an event should still open SearchFragment with the query. A number search should still show the number-results heading. A query with no matches should still show one feedback row whose click sends feedback. An empty saved list should show its placeholder, ignore clicks and hide the delete menu, while a non-empty list should still show the menu. The detail dialog should still open without a title.